The time-and-sales panel does not compile. It refers to the nested enums for toolbar icons and colour schemes with a dollar-sign form that the compiler does not resolve as nested types. Several of its imports (the JSON text helper, the XML utility, aggregated ticks, the tick type and the tick listener) point at short packages where those classes no longer live. The panel should build again against the current locations of these classes, with the same behaviour for toolbar buttons, colour restoration from saved JSON, and the colour getter and setter. Sibling panels have the same problem and are being fixed alongside.

Right now TimeSalesPanel imports com.melsanex.common.Enums$Icon and com.melsanex.platform.common.Enums$TimeSalesColors. It then uses those names everywhere: in the toolbar built around the rows spinner (REFRESH, GRID, LOCK/UNLOCK, PREFERENCES, and CLOSE when a chart is attached), in the JSON restore path that calls valueOf on the "colors" string, and in setColors/getColors. In source, a dollar sign is just part of an identifier. So these imports ask for top-level classes literally named Enums$Icon and Enums$TimeSalesColors, which the compiler won't find. Icon and TimeSalesColors are nested inside an Enums class, and the source form is Enums.Icon and Enums.TimeSalesColors. The other block of imports, util.JsonText, util.XmlUtil, tick.AggregatedTick, tick.Tick2 and event.TickListener, names packages that probably don't hold those types anymore.

I'll import the nested enums as Enums.Icon and Enums.TimeSalesColors and use the simple names Icon and TimeSalesColors in the body. I'm not importing the outer Enums class and writing Enums.Icon.REFRESH at each use, because both com.melsanex.common and com.melsanex.platform.common have a class called Enums. Importing both outer classes would clash, while importing the nested types directly doesn't. The cast in getColors stays and only changes to the simple name. For the moved classes, I'll point at app.util.JsonText and com.melsanex.platform.common.xml.XmlUtil, the same XmlUtil location another panel is switching to. AggregatedTick, Tick2 and TickListener go under com.melsanex.platform.databean, next to InstrumentImpl and LiveTicker, which this file already imports from there. I still need to confirm each of those classes exists at that path with the members this panel calls.

One edge case worth keeping in view: the "colors" restore wraps TimeSalesColors.valueOf in a catch that swallows any exception. A stored name that doesn't match a constant leaves the current colours in place, as the comment says. That only holds if the names of the TimeSalesColors constants match what older saved layouts wrote, so I'll check that the enum I'm now importing is the same one those layouts were written against. Changing the spelling of the type in source has no effect on the names of its constants.

This is not isolated. DomPanel, OrderEntryPanel and other panels use the same dollar form for Icon, Cursor, OrderCombo, OrderCursor, OrderExpiry, TIF, OrderAction, OrderStatus and OrderType. Other files have their own stale imports too: OrderListener, Destroyable, a bare xml.XmlUtil, and util.GeometryUtils/util.JsonText. Those need the same treatment in the same pass or the module still won't build. I'll search the tree for "Enums$" and for imports from the short util, tick and event packages to catch any file I haven't opened yet.

For testing, the main check is that the module compiles. After that, a small test should restore this panel from JSON with a valid colour name and confirm getColors returns that constant. It should also restore from an unknown name and confirm the previous colours stay. A toolbar check that the CLOSE button appears only when a chart is supplied would confirm the Icon constants still resolve at runtime.